When an oral evaluation starts while a Bluetooth headset is connected, the SCO state receiver is registered and then never unregistered. Each evaluation therefore leaves one more receiver behind. Old receivers can keep reacting to SCO broadcasts and keep references to finished evaluations alive. Releasing an evaluation should clean up everything that evaluation set up, including this receiver and a recorder that failed partway through configuration, so repeated evaluations behave the same as the first.

In the Bluetooth path, the start code creates a BluetoothScoReceiver and registers it on the context inline, then calls startBluetoothSco. No reference is kept, so release() has no way to unregister it. It only clears callback and stops the recorder. On every later evaluation over Bluetooth, another receiver is added. Each one holds the manager and its own marker, so stale markers may get SCO updates and start recording again. My plan is to store the receiver in a field when I register it. In release() I unregister it and then null the field. Unregistering throws IllegalArgumentException if the receiver is already gone. The receiver might unregister itself, which I still need to check, or release may run twice, so I catch and log that exception rather than let cleanup fail. I also want the recorder field assigned as soon as the MediaRecorder is built, not after the apply block finishes. Then, if setup throws partway through, the error path can still reach and release the half-configured instance. That error path probably goes through release(), which I need to confirm.

A test should run start over Bluetooth and then release, and check that unregisterReceiver is called once for that exact receiver. It should then repeat the cycle to show receivers do not pile up. A second release() must not throw.